When the tips dialog's show method is called twice in quick succession, it can try to show itself twice. That leads to a duplicate-fragment crash or a stacked duplicate dialog. Repeated calls before the first show finishes should be ignored. The dialog should still be able to show again after it is dismissed and destroyed.

Today the show path guards only with !isAdded(), a non-null manager and !manager.isStateSaved() before calling show(manager, "TipsDialog"). DialogFragment.show commits its fragment transaction asynchronously, so isAdded() stays false until that transaction runs. A second call in the same frame, probably from a double tap or two callbacks firing together, passes the guard again. It then tries to add the same fragment instance twice, which throws an IllegalStateException.

I'll add a simple boolean field that is set right before show and checked in the guard, so it covers the window before isAdded() turns true. I reset it in onDestroy so the instance can be shown again after dismissal. Switching to showNow would also close the gap, but it forces a synchronous commit at every call site, which is a bigger behavioural change. A test should call the show method twice back to back and expect exactly one show, then dismiss, let onDestroy run, and show again successfully.